MessageAdapter does not compile against the newer BaseRecyclerViewAdapterHelper version that the other list adapters now use. It imports an annotation `androidx.annotation.ag`, which is unclear and does not exist, and it uses the old BaseViewHolder package. The message list should build and display as before.

Right now MessageAdapter extends BaseQuickAdapter with a BaseViewHolder taken from com.chad.library.adapter.base. Its constructor parameter carries an `@ag` annotation, and I can't tell what that is meant to be. The adapter library is moving to the version that keeps BaseViewHolder in the `viewholder` subpackage. The new adapters, AnnouncementAdapter, FeedbackListAdapter and HelpAdapter, already import it from there, and TeamFragmentListAdapter is being switched the same way. This file therefore has to follow, or it breaks the build.

The fix is just imports and the annotation. I'm using androidx.annotation.Nullable, because callers may pass a null list and BaseQuickAdapter accepts that. I'm keeping the super(R.layout.rv_message_item, data) call as it is. I still need to check this adapter's convert override against the new library's signature. A compile plus a quick look at the message list rendering is the real test.